The page title view that scales titles during tab transitions overrides its parent's enter and leave callbacks under the opaque names `a` and `b`. Those names say nothing about what the callbacks do. The parent now exposes these callbacks as `onEnter` and `onLeave`. The scaling behavior should keep working under the readable names so the transition animation still runs.

Right now `ScaleTransitionPagerTitleView` overrides `a` and `b` from `ColorTransitionPagerTitleView`. The only hints about what they mean are the comments 进入 (enter) and 离开 (leave). On enter, the scale is interpolated from `minScale` up to 1.0 by `leavePercent`, and the comment says `minScale` is 0.75. On leave, it goes from 1.0 down to `minScale` by `enterPercent`. Both overrides call super first, so the color transition still happens. Since the parent's callbacks are becoming `onEnter` and `onLeave`, these `@Override` methods have to be renamed along with it. If they aren't, the `@Override` annotations make compilation fail, so the scaling cannot quietly stop being invoked.

I'm keeping the signatures, the parameter names and the scaling math exactly as they are. Only the names change, both on the methods and in the super calls. I could add forwarding methods under the old names, but that would keep the meaningless identifiers around. Other subclasses and the caller probably use the old names too and still need a look. A test should check that scrolling still produces a scale of `minScale` at 0 and 1.0 at full progress through the renamed callbacks.